Tower floors in the classic interior are always laid with the palette's plain floor block, so floor types that are meant to look crumbling or worn end up pristine. The palette's regular floor should vary according to the floor type's crumbling behaviour. Floor blocks that belong to the floor type itself should still be placed unchanged.

Today, in ClassicTowerInterior's floor-laying loop, every cell whose explicit block state is identical to palette.air() gets floorBlock written into it. After that, the column is added to result.floorColumnPosSet when the cell above is air. floorBlock is used as-is. So a floor type that should look damaged has no effect on which block is placed. My plan is to keep the identity check against palette.air() and the column bookkeeping as they are, and change only the block that gets written. When floorBlock is the palette's own floor() (compared by identity, like the air check), I ask result.floorType.getCrumblingMode() to sample a block using the palette and random. When the floor type supplies its own block, I place it directly, so special floors are never degraded.

This depends on the floor type exposing getCrumblingMode() and a mode with sampleFloorBlock(palette, random). Those probably still need to be added in other files, along with a non-crumbling mode that just returns palette.floor(). Sampling per cell uses the shared random, so generation stays deterministic for a given seed, but the random sequence shifts. A test should check three things: a non-crumbling floor type still yields only palette.floor(), a crumbling type produces the varied blocks, and a type-specific floor block is never replaced.